When a VIP user sets a custom background picture on the skin screen, the picture is decoded and saved on a background thread behind a loading dialog. If she leaves the screen before the save finishes, the app can crash instead of applying the background and showing the result toast. The same risk applies when she picks a downloaded skin and leaves within half a second. The background should still be set, and the result shown, even if the screen has been left.

Today both delayed paths call getActivity() at the moment they finish, not when they start. The picture path calls it inside the worker thread for saveBitmap and runOnUiThread. It then hands the fragment to ShowResultRunnable, which calls fragment.getActivity() again before applySkinBackground. The skin path does the same inside a Handler runnable posted 500 ms later. Once the user navigates away, the fragment is probably detached, getActivity() returns null, and we get a NullPointerException in the thread or on the main looper. The fix is to take the MainActivity once, while the fragment is surely attached, and have the later work use that reference. I prefer this to adding null checks, because a null check would quietly skip applying the background, and the user did ask for it.

ShowResultRunnable therefore takes a MainActivity instead of a SkinFragment, and its comment says it works on the MainActivity that showed the skin screen. The lambda captures the local activity, so it must stay effectively final. A test should make alice a VIP and grant the CAMERA permission. It should open my tab > 设置 > 选择皮肤, choose an image, leave the screen while the save runs, and then idle the looper. It should check that no crash happens and that the 设置成功 toast appears. Between tests, an @After needs to unregister HomeFragment from the EventBus and reset vipUntil.